Resetting the app's leftover session between tests, and opening the splash screen, currently live in the screen-navigation helper. That helper reaches into IM SDK singletons and builds activities itself, apart from the shared host. Tests should start from a clean, no-session launch through one shared place. The session reset should sit beside the code that opens screens, so every test begins the same way.

Today Screens.reset() logs out of AccountManager and TUIKit so that singletons left over from an earlier test's Application don't leak into the next one. loginPage() builds SplashActivity directly with Robolectric.buildActivity(...).setup() and then hands it to Host.nextActivity and Host.open. So this navigation helper owns both launch-state cleanup and its own way of creating activities, while Host probably already handles starting and opening screens. I'd rather move the reset onto Host, as Host.reset(), and have the splash come from Host.create(SplashActivity.class, null) so that all activity creation goes through one path. Then Screens drops its imports of TUIKit, AccountManager and Robolectric.

Every test class's @Before needs to call Host.reset() now, not Screens.reset(). In SecurityTest there's also a Screens.reset() between turning on the gesture lock and a fresh token login. I need to confirm that removing it there is right, because the lock setting has to survive into the next launch. I also need to check that Host.start of a token login still reaches GestureActivity without that extra reset. The tests should show that each one begins with no session and that the login page still opens from the splash.